The filter selection screen no longer lines up with the shared list-item model or with the post-ad screen. The other screens that build and read these filter lists, including both post-ad screens and the plans screen, now store an item's text in `title`, its id in `count`, and its checked state in `visible`. The fresh post-ad screen keeps its districts in `district_list`. Until this screen follows, it does not build, and district, taluk and product choices cannot be made or passed on to ad posting and plan pricing. The screen's behaviour should stay the same.

Today this screen reads and writes `ItemInfo` through `name`, `id`, `selected`, `parentId` and `detail`. For the non-renewal post-ad case it reads `Main_Post_ads.districts`. The neighbouring code has moved on. `Main_Post_ads` builds `district_list` with `title`, `count` and `visible`. `Main_Post_ads1` fills `districts` the same way. `Ads_plans` counts checked districts by reading `visible` on `Main_Post_ads.district_list`. This screen is the remaining consumer still on the old names, so the fix is to bring every access here onto the model those screens now use.

The mapping is one field for one field. `name` becomes `title`, `id` becomes `count`, and `selected` becomes `visible`. The child-to-parent link, `parentId`, becomes `position`, and `detail` becomes `label`. I infer those last two from how the parent matching has to work, so I should confirm them against `ItemInfo` itself. The district reference for the non-renewal branch points at `district_list`. That covers both where the adapter is built and every loop bound and element access in the check listener.

I am deliberately not changing logic. The cascading rebuilds keep their shape. `districtList` is rebuilt from the checked `stateList` entries, and `talukFilters` from the checked `districtFilters`. `talukList` keeps carrying over each `sortList` entry's selection, while the other rebuilt lists start unchecked. `productFilters` is still filtered on the `category_need` preference. Each rebuild still puts the "அனைத்தும்" entry with id 0 first. The parent loops still skip it by text rather than by id, because matching children on an id of 0 would wrongly pull them in.

One thing needs care. `count` is a misleading name for what is really an identifier, and `position` is misleading for a parent link. A careless reading could mistake either for a list index. The comparisons must stay child `position` equals parent `count`, never an index. `category_need` is still parsed with `Integer.parseInt` on every pass, and it still throws on a non-numeric value. I am only retargeting the field it compares against.

Beyond this screen, every other reader of `Main_Event`'s lists and of `Activity_Vanga_New`'s filter lists needs to agree on `visible` as the checked flag. The screens I can see already do. The remaining users of `ItemInfo` probably need the same check before this builds cleanly. Nothing should still refer to `Main_Post_ads.districts`.

A test should pin down the visible behaviour through the new fields. Checking the row at tag 0 marks every item `visible`, along with the matching backing list for the active filter type. Checking a single row sets only that row and clears row 0. Unchecking row 0 clears everything. The rebuilt taluk list for a checked district contains exactly the entries whose `position` equals that district's `count`, behind one leading "all" entry. For the fresh post-ad flow, a test should check that districts ticked here show up in `Ads_plans`'s count read from `district_list`.